TextState still reads fonts from the physical operator and graphics state through the old font-program accessors, which no longer match the reworked content-operator model; the other text-editing classes already use the new accessors. Text state font loading and reloading must keep working after this API migration.

Today TextState has two paths. When refreshing from a physical segment that is not virtual, it builds a Font from the document's font source plus physical.getFontProgram(). If there is no program, it falls back to TextStamp.getDefaultFont(). In getFont(), when attached, it compares graphicsState.getFontProgram() with the cached font's program object and reloads if they differ. The operator model now exposes getFont() instead, and TextSegment in the same migration already moves to getDocument(), getTextData() and applyEditOptions(). So TextState has to follow, or it calls accessors that are going away.

The Font constructor I am using now takes a font dictionary and the font object, not a document font source. I get the dictionary by checking whether the physical font is an instance of cidfont.FontBase. If it is, I pass its getFontDictionary(); if not, I pass null. That means the Font constructor probably has to accept a null dictionary, which I still need to confirm. The default-font fallback stays. The reload comparison in getFont() keeps its identity check against getFontProgramObject(). A test should check three cases: a segment with a FontBase font, a segment whose font is not a FontBase (null dictionary), and a reload when the graphics state font changes while attached.